The shop and dressing screens still show their error toasts through the older `ToastUtils` helper in `com.lanlalin.indiegame.utils`. Error feedback should go through the same helper the rest of the app is moving to, so that failure messages look and behave the same everywhere.

In `ShopViewModel`, the `onServerError` callback turns the HTTP status code into a message with `HttpUtils.getHttpErrorMsg` and passes it to `ToastUtils.showErrorToast`. `DressActions` makes the same kind of call with `R.string.dress_failed` in its error callbacks. The aim is to move these callers to `ToastUtils2` without changing what is shown. The simplest path is a straight swap of the import and the class name at each call site. The arguments stay as they are: the context plus either a message string or a string resource id. I am not adding a wrapper or rewriting the old class in place, because that could change behaviour for callers that have not moved yet.

I still need to check that `ToastUtils2.showErrorToast` has overloads for both a String and an int resource. I also need to search for any remaining `ToastUtils` imports so that none are left behind. A quick test should check that a server error in the shop still shows the mapped HTTP error text.